The null-argument guards in ListObserver call an opaque helper, o.w.c.i_2.a("value"), and nothing in the name says what it does. Other classes make the same guard calls. These guards should read plainly as what they are, so that a reader can follow the failure path without looking up the helper.

In ListObserver, both the ProductCardAdapter branch and the ProductCardAdapter2 branch guard a null value by calling o.w.c.i_2.a("value") and then throw null. The helper's name is unclear. Sibling classes also call the single-argument i_2.a for null parameters and a two-argument form for expression checks, so I am treating the single-argument call as "throw IllegalArgumentException for this parameter name". I will call kotlin.jvm.internal.Intrinsics.throwIllegalArgument directly and add the import. I am deliberately not renaming i_2 or wrapping it, because helpers named i_2 (o.w.c.i_2 and collections.arrays.i_2) are used across many classes, and pointing every caller at the same well-known entry point keeps them consistent.

Behaviour has to stay the same. The message name "value" stays, and so does the trailing throw null. In the ProductCardAdapter2 path, value is already replaced by EmptyList before the null check, so that guard probably never fires. I leave it alone. A test should pin down that a null value in mode 0 still throws with "value" in the message, and that mode 1 still assigns an empty list.